The test Javadoc in AchievementScreensTest opens with labels like "J40:", "J41:" and "J42 (and the poster button's mend):". These tags point into some outside numbering that a reader of the code can't follow, and they will go stale. The comments should simply say what each test checks, in plain words, with no opaque prefixes. Other test files probably carry the same labels and should get the same cleanup.

Each test method in this class has a doc comment. The ones before achievementsShowCountsGridAndExperience, seaWorldShowsOwnedFish, rewardsShowTheirPopUps and two multi-line tests begin with a code from J40 to J44. The J42 comment also adds a parenthetical, "and the poster button's mend", which refers to a fix the reader has no way to look up. The rest of each sentence already describes the behaviour under test well: counts and shells, owned commodities showing buyers, the camera and poster flow, the sea world's fish, reward pop-ups. So the labels add nothing. All they do is tie the tests to a scheme that lives outside the code.

I'll drop each prefix and the parenthetical, then capitalise the first remaining word so each comment still reads as a sentence. I'll leave the wording otherwise alone and won't reflow the multi-line comments beyond what the removal forces, which keeps the edit easy to review. Renaming the methods or rewriting the descriptions is tempting but out of scope. The method bodies, annotations and assertions stay the same, so test behaviour doesn't change and no new test is needed. The suite should pass unchanged. Sibling test classes probably use the same J-numbering, so I still need to search for it and clean it up the same way.